The lovers main screen no longer compiles against the reworked shared base activity and the `RelationshipView` interface. The base activity now takes a view type parameter and exposes its presenter differently. Several view callbacks (member list, relation list, mic invites, new records, couple list, group invites) now take list types that the screen's overrides do not match.

The screen should build again against these shared types and behave exactly as before:
- the ring selector, or the offer to buy a ring when the list is empty;
- the sold-out check;
- the recharge tip, shown only when both an express id and a user are present;
- dismissing the prop shop dialog.

`LoversMainActivity` extends `TitleBarMVPActivity` with no type argument and implements `RelationshipView`. It reaches its presenter through a `presenter` property, casting it to `PropShopView?` to call `dismissDialog`, `showSoldOut` and `showRechargeTip`. Several overrides declare concrete element types: `ArrayList<RoomSeat?>`, `MutableList<PropItemsSimple>`, `MutableList<MicInvite?>`, `MutableList<RelationshipBrief?>` and `MutableList<SMicInviteList.SMicInvite?>`.

The shared base activity now takes a type parameter, and the sibling relationship screens use `LifecycleView` for it. The presenter is now reached through `getPresenter()`, probably because it is a function rather than a property. `RelationshipView` now declares these callbacks with star-projected `List<*>?` and `ArrayList<*>?`. Each implementer used to pick its own element types, and those overrides no longer match. So the cause is the shared contract, not this screen's logic.

I'll follow what the other relationship screens do:
- extend `TitleBarMVPActivity<LifecycleView>`;
- replace each `presenter` access with `getPresenter()`, keeping the nullable `PropShopView?` cast and safe calls so a missing presenter is still a no-op;
- widen each override to the wildcard signature.

I won't reintroduce typed lists through generics on `RelationshipView`. The interface is shared by screens that each use different element types for the same callbacks, which is probably why it went to wildcards.

Most of these overrides have empty bodies, so widening them is harmless. `showRelationList` is the exception: it checks `isNullOrEmpty` and otherwise opens the ring selector. With `List<*>` the elements are `Any?`, so any place that hands them on as `PropItemsSimple` probably needs an explicit cast or a filter, and that body still needs a look. The null and empty paths must still fall through to the buy-a-ring prompt.

The recharge tip condition stays as it is: it fires only when both `expressId` and `selectedUser` are non-null. The other implementers of `RelationshipView` and `TitleBarMVPActivity` shown here already take this form, and any left-over direct `presenter` references will fail the build.

A test should pin down the following:
- a non-empty ring list opens the selector;
- a null or empty list shows the purchase offer;
- `showRechargeTip` is called only when both the express id and the selected user are set;
- the `dismissDialog` path still reaches the presenter when the activity is already showing.